Two bugs in the reels screen. Sending the interaction log clears the whole log on success, so any interactions recorded while the request is in flight are lost. Also, when the device locale is a regional English variant such as en_US, share links get the Arabic title. Both need fixing.

Right now the send path builds `bundle` from `interactionLog`, launches a coroutine, and calls `interactionLog.clear()` when `sendEvent` returns `ApiState.Success`. Because the network call suspends, new entries can be appended to the log before the result comes back, and `clear()` drops them without ever sending them. I'll remove only the entries that were actually sent, matching by reference identity (`===`) against `bundle`. Equality would be wrong here: two separate interactions can be equal by value, and an unsent one must not be dropped just because it looks like a sent one. The cost is quadratic, which is probably acceptable for small batches. I still need to check that `bundle` holds the same entry objects and not copies, and that the log's list type supports `removeAll`. A test should add entries during a suspended `sendEvent` and assert that they survive a successful send.

For the share title, `Locale.getDefault() == Locale.ENGLISH` only matches a bare "en" locale with no country, so en_US or en_GB fall through to Arabic. Comparing `language` fixes this without adding any per-region checks. A test should cover en_US and plain en, and confirm the Arabic fallback when `descriptionEn` is null.